Uploading a log file sometimes fails. If the file data never gets loaded, building the multipart request breaks. When no log file is set, the temporary zip is written to a bare relative path that may not be writable. Uploads should still go through in both cases.

When `LogFile` builds its multipart request body, it passes `mData` straight into `RequestBody.create` for the file part. If `mData` is null, for example because zipping or reading the log failed, building the body probably throws. Then nothing is uploaded, not even the token, error code and message that are useful on their own. Separately, when `mLogFile` is null, the zip path is the literal "tmp.zip". That resolves against the process working directory, which on a device is likely not writable and could collide between runs.

For the body, I fall back to an empty byte array under the same `mName`, `mFileName` and `mMime`. The form keeps its shape and the server sees an empty file instead of no field. For the zip path, I use `File.createTempFile("tmp", ".zip")`, which gives a unique file in the system temp directory. It can throw an IOException, so I need to check that the surrounding code already handles that. `deleteOnExit` still applies.

Tests should cover building the body with null `mData`, which should succeed with an empty part, and zipping with a null `mLogFile`, which should produce a file in the temp directory.